In RootActivityTest, the Koin test module does not provide the dataStore that the test itself creates and hands to the repository, so anything resolving it from Koin during RootActivity setup fails or gets a different instance. homeTabTabsAndTheOfflineBanner also never tears down the activity it builds, leaving it running after the test. The test should run against the shared dataStore and leave nothing running when it finishes.

Today the test builds a dataStore locally and passes it into the repository and CartSessionStore wiring, but the Koin module only registers analytics, an EcommerceTracker, the repository and the other bindings that follow. If RootActivity, or something it pulls in, asks Koin for the data store, resolution probably fails or creates a separate instance that disagrees with the one the repository uses. Registering the same dataStore as a single keeps everyone on one instance, which is better than having Koin build its own. I still need to check which consumer actually injects it.

The test currently grabs the activity straight from setup() and drops the controller, so the activity stays resumed after the assertions. Observers or coroutines tied to its lifecycle may then leak into later tests or keep the looper busy. I keep the ActivityController and, after the last reconnectGeneration assertion, drive it through pause, stop and destroy. The existing assertions on the nav destination, banner visibility and generation count stay unchanged. The test should still pass with the teardown in place.